The exam-details, records, Subject23 and traffic-sign list screens do not line up with the shared list view model. Some use different loading hooks or no item type, and exam details exposes its questions only as untyped items. Each screen should provide typed items through the one common loading hook.

Today ExaminationDetailsListViewModel extends MYBaseListViewModel<Any>, and its loadData returns Any?. It posts the report card with postValue and then, per its comment, returns the question list as the page data. Because the item type is Any, anything that reads the items, such as a screen or test taking viewModel.itemList.value as a List<Examination>, has to cast them. I will narrow the type argument to Examination and make loadData return List<Examination>? rather than casting at each call site, so the compiler checks the item type. I keep the nullable return so the base's handling of a null result stays as it is. I still need to confirm that the topics fetch really returns a list of Examination, which is probably the case.

The sibling view models need the same alignment. Subject23ListViewModel and RecordsListViewModel need type arguments, and loadList, loadRecords and fetchList all become loadData. The timestamp quirk stays: when the key is absent, getLong gives 0 and both fetches run with 0. A test should check that the items come back typed as Examination, and that the report card is published before the questions are returned.